On the volume screen, every small volume step moves the level bar by exactly one unit. This happens on the up and down buttons, on their repeat handlers, and when the hardware volume keys are held. That step size is scattered through the activity as a literal, so it cannot be tuned in one place and may not match a finer or coarser volume scale. Small volume steps should all use one shared, adjustable step size.

Right now VolHandler nudges `volumeLevel` with `incrementProgressBy(1)` or `incrementProgressBy(-1)` in three places. One is the repeating up and down handlers near the top. Another is the single-press up and down branches. The third is the held-key path in the key handler, which only steps once `repeatCount > 3` so that holding the key ramps more slowly. The first two skip the step when `NowPlaying.mute` is set and call `unMute()` instead; the held-key path has no such check. After stepping, it calls `showTextVolIndicator` with true for up and false for down.

I want one named step size, `SMALL_VOL_CHANGE`, in place of the literal 1 at all six call sites. Down steps pass its negation, so direction stays symmetric. I'm not adding a separate step size per path. Every path does the same "small nudge", and a single constant keeps them consistent. The mute handling, the repeat threshold and the indicator calls all stay as they are.

Other things still need checking. I have to define the constant, probably as a class field. The bar's max has to make sense with the new step. If the step no longer divides the range evenly, the last press will clamp at the bounds, which a ProgressBar does on its own. Some other code may rely on the value changing by exactly one per press, such as the text indicator or whatever sends the volume to the player, so that needs a look. A test should press up and down once, and also hold a key past the repeat threshold. In each case it should assert that the progress moves by exactly the constant, or, for the button presses, not at all while muted.